On the vehicle commands screen, two things go wrong when the phone is offline or the stored data is incomplete. When the available-commands request fails because there is no connection, the list comes up empty, even though the commands from the last good answer were saved on the device. Separately, when the vehicle's password is in neither its stored detail nor its console row, the password ends up blank, so sending a command with it fails. Offline, the screen should show the last known commands. A missing password should be fetched from the server and stored.

Today `CommandsViewModel.requestAvailableCommands` handles every error in `onResponseErrorAvailableCommands` the same way. It hides the progress, sets `_mCommandsList` to an empty list, flags a re-ask on token errors 202/203 and hands off to `commonRequestErrorsHandler`. When the fetch succeeds, the repository writes the commands into the Room cache through `DatabaseMobileConsole.listAvailableCommands()`, but nothing ever reads that cache back. I take error -103 to be the no-connection case. For that code only, I want to load the cached commands on `Dispatchers.IO` and post them to `_mCommandsList` on Main. All other errors keep the empty list, and the token and common handling run as before.

The cache wrapper only exposes insert and delete, so it needs a `getAll()` that passes through to the DAO. The way the repository writes the cache also matters now. It launches the delete as one coroutine and each insert as its own coroutine. Their order is not guaranteed, so the delete can run after some inserts and leave the cache partial or empty. Once the cache is actually read, that race shows up as wrong offline data. I'll change the repository to build the full in-memory list first, then do the delete and all the inserts in a single IO coroutine, in that order. The listener is still called without waiting for that coroutine, which is fine here.

For the password, `loadDevicePassword` checks `dataMobileDeviceDetailDao` for a row matching `deviceId` and falls back to `dataMobileConsoleDao().findById`. It then defaults to "" and always posts that value. I'll drop the empty-string default. A null password becomes the signal to ask for the vehicle's detail through `DataMobileConsoleRepository.getDataMobileConsoleDeviceDetail`, built with a `RequestDataMobileConsole` carrying the current auth and `deviceId`. The success callback posts `vehPassword`. I believe that repository already stores the detail, which is why the doc comment says "(and stored)", but I should confirm that. On error, this call only logs. Sending `commonRequestErrorsHandler` a second error alongside the commands request would probably show duplicate messages. So the password LiveData keeps its previous value. An empty string stored in Room still counts as found, so a stored blank is used and no request is made.

Edge cases: `requestDeviceDetail` reads `auth`, so it has to run only after the token is loaded. I need to check that `loadDevicePassword` is invoked from `afterTokenLoaded` or later. On a first offline launch the cache is empty, so the empty-commands message still appears, which is correct.

Tests, using the Robolectric `AppTest` harness. With the backend reachable, the commands load and a command sent with the device password is recorded in `sentCommands`. With the connection dropped after one successful load, reopening the screen shows the same command names and not `emptyCommandsMsg`. When a vehicle has no stored detail, its password is still fetched and the send succeeds. A second successful fetch with a different command set replaces the cache rather than merging with it.